The QuickAction popups in both the talk and ui packages give their track background as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see it means opaque white. The background should be stated in readable form, with the popup looking exactly as it does now.

Right now the QuickAction constructor builds a vertical LinearLayout called mTrack and calls setBackgroundColor(0xFFFFFFFF) on it. Then it wraps mTrack in a focusable PopupWindow that is touchable from outside. The literal is correct: alpha FF plus all channels FF is opaque white. The only issue is readability. Android already has Color.WHITE for that exact int, so I'll use it and import android.graphics.Color. I considered putting a color in a resources file and reading it through mContext. That would add lookup code for something that doesn't vary, so the framework constant is the smaller and clearer choice.

The ui package has another QuickAction that builds its track from anchor.getContext(), and it uses the same literal. I'll change it the same way so the two classes stay consistent. Nothing at runtime changes, so there's no behavior to pin down in a test beyond the popup background still being opaque white.